The companion install screen has a secondary button that appears once installation finishes and opens Disparo Cinema. In the activity, though, the field holding that button is called `live`, while the primary `action` button is the one that ends up opening Live. Anyone reading or changing the ready-state wiring can easily mix the two up and attach the wrong behaviour to the wrong button. The button's field and its layout parameters should be named for what the button does (launching Cinema). What users see and how the button behaves should stay exactly as it is.

Right now the activity declares `action` and `live` as its two buttons. The secondary one is built during layout setup: no all-caps, focusable in touch mode, 13-sized light text, hidden with `View.GONE`, and a background that follows focus through `secondary(focused)`. Its `LinearLayout.LayoutParams` variable is `liveLp`, full width, `dp(38)` tall, with a `dp(6)` top margin. When the install flow starts, the busy path hides it again. In the ready state, `action` becomes "Open Live" and calls `openLive()`, while `live` gets the text "Open Cinema", calls `launchCinema()` and becomes visible. So the field named `live` is the one that never opens Live, and that mismatch is the whole problem.

The fix is a straight rename. The field becomes `cinemaButton` and its layout params become `cinemaLp`, and every reference follows: the construction block, the `setVisibility(View.GONE)` call in the busy path, and the three calls in the ready state. I thought about swapping roles so that the secondary button opens Live. That would match the old name, but it changes what users see and which button gets focus through `action.requestFocus()`, and that is not what's being asked for. A rename is the smallest change that makes the code say what it does.

The field is private, so nothing outside this activity can refer to it by name. Still, the other edited files probably include sibling install activities with the same pattern, and I should check them so the naming stays consistent. I also need to make sure every use of `live` in this file is covered. The lambda parameter `fieldView` and the `secondary` helper don't change. I need to watch that no local variable or method already uses the name `cinemaButton` or `cinemaLp`. The compiler will catch any reference I miss.

Behaviour stays the same, so a test should confirm that. After ready, the primary button reads "Open Live" and the secondary reads "Open Cinema" and is visible. Clicking the secondary should reach `launchCinema()`. Starting a new install should hide the secondary button again, and focus should still land on the primary button.